Sorting waitlist items by their numeric parts fails or orders wrongly when a number is too large for an int. Very long digit runs make the comparison throw, and large values can overflow the subtraction and order backwards. Numeric ordering should stay correct for digit strings of any length.

Right now compareNumeric parses both strings with Integer.parseInt and returns their difference. Two things break. A digit run longer than an int can hold makes parseInt throw NumberFormatException, so the sort fails. Even when both values parse, subtracting two ints far apart can overflow, and the sign flips, so a comparator feeding a sort gets an inconsistent answer. The javadoc also promises "the difference," which callers shouldn't rely on anyway.

Switching to Long.parseLong with Long.compare would only move the limit. Parsing both sides as BigInteger and using compareTo handles any length and returns only the sign. Leading zeros compare by value, so "007" equals "7". That may matter if callers then need a tie-breaker, and it still needs a look. I'll reword the javadoc to promise only negative, zero or positive, and add the import. Tests should pin down "10" versus "9", a pair whose difference overflows int, and digit strings longer than a long.